EnterKeyListener's onKey reads a cached value from MainActivity that it never uses, which makes the listener depend on the launcher activity for no reason. Its key check also relies on bare numbers (23, 66, 160, 0), which makes it hard to read. The listener should stand alone and state its conditions clearly, with the same behaviour as now.

Right now onKey copies MainActivity.cachedVariant into a local str that nothing reads. That is the only reason the file imports dev.welrirel.launcher.MainActivity. I'm dropping the local and the import. Reading a static field has no visible side effect here, so nothing should change, though the MainActivity class does stop being loaded from this path. The condition is written with raw integers, and the comment has to explain that 23, 66 and 160 mean DPAD_CENTER, ENTER and NUMPAD_ENTER and that 0 means ACTION_DOWN. Using the KeyEvent constants makes the code explain itself, and they resolve to the same values.

The logic stays exactly as it is. The listener returns false unless the key is one of those three, the action is down, and getRepeatCount() is above 0. So only auto-repeats of a held key fire action.execute(), and a first press does not. A test should confirm that a first press of ENTER returns false and does not run the action, that a repeat with count 1 runs it, and that other keycodes and key-up events are ignored.